The game-data class for this game carries its own private copy of the seeded random-table generator, including the seeding, shuffling and drawing logic. The project already has a shared random class that does this job. Keeping a duplicate means any fix or tweak to the generator must be made twice, and the copies can drift so that the same seed gives different boards. The class should use the shared generator for all its random draws, with the same seeding, the same sequence of values, and the same save, restore and trial-copy behaviour.

Right now the class keeps its random state in four fields: m_nSeed, idx256, and the two 256-entry tables ar256 and ar256_10. The private _SetRandSeed either rebuilds the tables from a seed or reshuffles the current ones. Rand steps idx256 through the tables and reshuffles once idx256 reaches 255. The seeding depends on CGV.gameSelect, and on CGV.levelSelect when gameSelect is not 0. The class also keeps a second set of fields (ar256Save, ar256_10Save, m_nSeedSave, idx256Save) so GetData can replay the level from the start. Those are filled with element-by-element loops in the save routine and read back in _LoadStart, and the same kind of loop copies the state into the trial instance used by CheckMove.

The need is duplication. The doc comment itself calls _SetRandSeed the table generator of CGameData016, so this is a copy of logic that lives elsewhere, and CGameRand exposes the same state under the same names. I want this class to hold a CGameRand and pass SetRandSeed and Rand through to it, so there is one generator. Before relying on it I still need to check that CGameRand's SetRandSeed and Rand do exactly what the local code does: the Math.abs on the seed, the gameSelect and levelSelect branch, the modulo 8388608, the two swap passes, the reshuffle seed built from the last table entries, and the maxNum < 256 split in Rand. If any of that differs, existing seeds will produce different boards.

For saving and restoring I need a real copy of the state, not a shared reference. Assigning cRandSave = cRand, or d.cRand = cRand, would alias the objects. Draws made during GetData or during a CheckMove trial would then move the main generator too, which is exactly what the save copy and the trial copy exist to prevent. So I am adding a small private static helper, _CopyRand, that uses arraycopy on both tables and copies m_nSeed and idx256. I keep it in this class instead of adding a copy method to CGameRand, so the shared class stays unchanged. That only works if those four members are reachable from here, which I need to confirm. Each object, including cRandSave and the one inside m_cTest, gets its own CGameRand at field initialisation, so the table arrays already exist when the helper copies into them.

This has to touch the field declarations, the constructor (the old array allocations and seed setup go away), SetRandSeed, Rand, the save routine, _LoadStart, and the copy into the trial object. The loop variable k is still used by the board loops around them, so those declarations stay. I cannot make the comment on Rand stronger than the shared class guarantees, so I am trimming it to just the return range. I am also dropping the claim about reshuffling after 256 draws from this file, since that is now CGameRand's behaviour.

On edge cases: idx256 starts at -1 before the first draw, and the copy has to carry that value through unchanged. A save taken right before a reshuffle (idx256 at 255) has to restore into a state that reshuffles on the next draw, which it will as long as all four values are copied. A negative seed still has to be handled by the shared class's abs.

A test should seed both the old and new versions with the same values and compare long sequences of Rand over several hundred draws, crossing the reshuffle, under both gameSelect branches. It should also check that a CheckMove trial does not move the main instance's next draw, and that GetData's save-play-restore cycle leaves the generator where it was.